Reading tenant details from a certificate goes wrong when a subject attribute value contains a comma, escaped or quoted, because the pair splits in the middle. The file-content Base64 can also come out truncated. The subject's CN and O values and the encoded file should always be complete.

Today setTenantAuthInfo splits subjectDN.getName() on every comma and treats each piece as a KEY=VALUE pair. A value such as an organisation name with a comma in it gets broken into two fragments. The second fragment has no key, and the real value is cut short. getName() either escapes such commas with a backslash or wraps the whole value in double quotes. So I want a split that skips a comma preceded by a backslash, plus a lookahead that only accepts a comma followed by an even number of quotes up to the end. I'm choosing one regex over rewriting the loop because the per-pair handling, including case-insensitive keys and last-value-wins, stays as it is. The stripping of quotes or escapes from the value probably still needs a look.

Separately, the file is read with io.read(fileBytes) into a buffer sized from content.getLength(). A single read can return fewer bytes than asked, leaving trailing zeros in the Base64 output. readFully fills the buffer or throws, so io must be a DataInput-type stream; I'll confirm that. Tests should cover an escaped comma, a quoted comma, and an unmodified plain DN.